Withdrawal requests sometimes report their result to the wrong screen. If a second request starts before the first one's reply arrives, both replies go to whichever caller asked last. The shared instance also keeps the first caller's context (possibly a screen) alive for the whole process. Empty replies such as "null", "" or "[]" fail on parsing before the emptiness check runs. Each caller should get its own reply, and empty replies should be handled without a parse failure.

Right now `serverRequest` stores the caller's listener in a single `requestListener` field and passes `this` to `CustomStringVolleyRequest` as both success and error handler. So `onResponse` and `onErrorResponse` report to whatever listener was stored last. Any reply still in flight is misrouted, which the existing comment admits. `getInstance` builds the singleton and the static `SessionManager` from whatever context is passed first. If that is an Activity, it is held indefinitely. I'll use `getApplicationContext()` for both. `onResponse` also builds the `JSONObject` before checking for "null", empty or "[]". A body like "null" probably throws there and ends in the catch, instead of taking the path meant for empty replies. That branch needs a look to confirm what it reports. Moving the parse inside the check fixes this.

For routing, I don't want to change the `onResponse`/`onErrorResponse` overrides or how they report. I'll give Volley two small lambdas that capture the request's own listener, set the field back to it, and then delegate to the existing methods. This is simpler than a queue or a map of pending listeners, which could mismatch when replies come back out of order. It relies on Volley probably delivering replies one at a time on the main thread, so nothing else changes the field between the set and the call. A test should start two overlapping requests with different listeners and check that each listener gets only its own success or error. It should also check that a "null" body takes the empty-reply path rather than a parse failure.